The theme purchase and gift response handlers, which now live as separate consumer classes, cannot reach the buy dialog's state. Its price, theme id, preview image, currency choice, completion listener and error dialog are all private. The handlers need this access so that a successful buy or gift lowers the local gem or candy balance by the price, notifies the caller and shows the gift share dialog.

Today ThemeBuyDialog keeps binding, price, themeId, themePreview, isGem, onThemeBuyCompleteListener and errorDialog private. It also has no disposable container of its own. The purchase, gift and recommend consumers take the dialog in their constructor and need to read these values. They also assign errorDialog and pass a CompositeDisposable into UserUtil.setUserProfile. Those consumers currently use names the dialog doesn't have (useGem, onSuccess, imgUrl), so I'll point them at isGem, onThemeBuyCompleteListener and themePreview. I'll also move them to the profile's point and level fields.

I could pass each value into the consumer constructors. But errorDialog must be written back, and the values belong to the dialog anyway. So I'll widen visibility on just the fields the consumers touch, and add a disposables CompositeDisposable on the dialog. themeName, balance, liveMotion and isSendGift stay private. I still need to check whether disposables gets cleared when the dialog is destroyed.

Tests should cover the following. A gem purchase lowers point by price, and a candy purchase lowers level. The completion listener fires only after the balance write. The recommend analytics log the balance from before the deduction. A gift reply with an empty body still deducts the balance but shows no share dialog.